The events adapter and a few neighbouring screens carry names that are misspelled or say nothing about what they do. The delete method is missing a letter. The growth dialog's validation method has only a "2" suffix to tell it apart. A date split is named as if it held a time. Some layout locals have stray capitals, and an AM/PM helper array is misspelled. The same kind of naming problem exists in the home, stats, login, registration and calendar screens, including a garbled log message. These names should read correctly and describe their purpose, with no change in behaviour.

In the adapter, the growth edit dialog's save handler builds `stunit` from the two wheel values and the unit label, which is "kg" for Weight and "cm" for Height and Head. It then calls `setvalidation2(event, alert_dialog)`. The comment on that method says it assembles `changedateandtime` in "yyyy-MM-dd HH:mm:ss a" from whichever of date and time were picked. The "2" says nothing about that. Two other comments in the same dialog refer to `setvalidation2` by name. The delete click in the health dialog calls `deletData(event, pos)`. The date icon splits `event.scheduledate`, which is "yyyy-MM-dd", into `with_time`, even though it only ever holds year, month and day. The temperature row and the top frame are held in `tempLAyout` and `fltopLAyout`. The time-picker callback splits `changetime` into `widhoutamandpm` before it formats the display time.

None of this is a bug. The cost is readability. Someone searching for the delete path or the growth validation has to already know the odd spelling, and `with_time` invites a wrong assumption about what the array holds. I'm treating this as a rename-only pass. The validation method becomes a growth-specific name, because its only caller is the growth dialog. The delete method gets its missing letter. The date array is named after what it holds, and the locals get ordinary casing and spelling. I could also fold this validation into a more general routine or restructure the dialog code. That would touch behaviour I'm not trying to change, so I'm keeping it to names.

Both renamed methods are declared `private`, so their callers are all in this class. The two comments that mention the old validation name must change with it, or they'll point at nothing. `tempLAyout` is a `final` local that the spinner's anonymous `onItemSelected` listener captures. The references inside that listener have to move along with the declaration, or the code won't compile. The `withoutamandpm` references sit in both the PM and the AM branch of the formatting logic, and every one of them has to be caught. The date picker's month still subtracts one for the zero-based `DatePickerDialog` after the rename. Only the array name differs.

I'll do the same sweep in the related screens. In the home fragment, `getTermsString` reads the bundled baby.json, not any terms text, so it and its log tag get a name matching what it loads. In the stats fragment, `Cchart` builds the stacked duration bars for Feeding, Sleep, Leisure and Pumping. It gets a descriptive name, and the comment in `setText` that mentions it changes too. The login and registration activities both have `clickListner`. The calendar fragment calls its snapshot `productQuerySnapshot`, which I'll align with the name the home fragment uses. Two catch blocks log "onSuccessasdsa", which I'll clean up to "onSuccess". Whether anything depends on that log text probably needs a quick search. I doubt it does.

The `alllog` check still decides whether the top frame gets coloured. The temperature layout's visibility still follows the subname and the spinner selection. The date seed for `dates` still goes through the same `sdf` round trip.

Because there is no behaviour change, a clean compile is the main check, since a missed reference shows up as an unresolved symbol. Beyond that, a test or manual pass should confirm a few things still work as before. Saving a growth entry should still reach the renamed validation and persist. Deleting an entry from the health dialog should still remove it. Switching the spinner to Temperature should still show the temperature row. Picking 15:07 should still display as "3:7 PM", and a 00 hour should still show as 12. Login and registration buttons should still respond, and the stats screen's duration chart should still render for the Feeding-type selections.